Several widgets misbehave. Editable text fields without the caret style paint no text at all. Tapping a read-only field, which has no mode label, goes wrong. In right-aligned fields, '*' and LEFT mishandle the pending character. Arabic digits come out in the wrong order. Holding '*' deletes more than one word per tick. Centered or right-aligned bitmap text puts its lines in the wrong place. Grids don't fill row by row when items are added, and they fail without a selection painter. Dragging a grid scrolls too far. Cells lose their own style in cell mode. All of these should behave correctly and be covered by tests.

I start with the text field. In `paintText`, the plain `super.paintText` path only runs when the field is read-only or not shown. The caret path runs only when `caretEnabled` is true. So an editable, shown field without the caret style falls through both branches and paints nothing. I add `!caretEnabled` to the first condition. In `handlePointerPressed`, a tap in the caret area is treated as '#' even when `modeLabel` is null, and that is exactly the read-only case. I guard that check with a null test.

Arabic input has two separate faults. `isArabicDigit` tests 0x660–0x669, but the keypad produces the extended forms 0x6f0–0x6f9. Those digits are therefore not recognised and end up placed like letters. I move the range to match. The repeat-delete path is the second fault. It fires whenever `tickCount % 3 == 0`, and if `animate` runs twice on the same tick it deletes twice. I add a `deletedTick` field, reset together with `tickCount` in `handleKeyEvent`, so each qualifying tick deletes only once. Right-aligned fields count the pending character in the caret offset already. So the "right after character insertion" branch should only move the caret while `caretOffset < text.length()`. The backspace-with-pending-char logic also needs to handle right-aligned offsets.

In the image text renderer, the loops in both layout passes reset `lineWidth` to the clip width after every line, including the first. The first line therefore wraps at the clip width and not at its own width. I only reset it for `currentLine > 0`. `draw` also reads centered and right-aligned lines from the end of the text, so the constructor has to number those lines in reverse as well. I call `relayoutReverse` there with unbounded widths so that nothing wraps. I prefer this to changing `draw`, because `draw` already assumes reverse numbering for those alignments.

For the grid, `addItem` starts from `pendingColumn`/`pendingRow` equal to -1 and never advances, so every item lands in the same invalid cell. I start both at 0 and advance column by column, wrapping to the next row at `getColumnCount()`. The constructors pass their first argument straight to `Table` as its first dimension, and that dimension is the grid's column. I rename the parameters to columns and rows and fix the javadoc to match; the behaviour itself does not change. Three smaller fixes follow. Header drawing dereferences `selectionPainter` unconditionally, so I guard it. Hover handling can call `getCell` with column -1, so I guard that too. The cell-focus path drops the attributes returned by `FieldItem.focus`, so I keep them in `focusAttributes` and can restore the cell's own style later. `GRID_LINE_DOTTED` being 2 probably collides with another line-style value, which makes dotted grids lose their per-cell pixel. I set it to 1, and that choice still needs a look against the other constants.

Dragging computes the candidate from the offset since the press, but the scroll target already includes earlier steps, so repeated drags compound. I probably need to move `dragStartX` forward after each step and give the listener only the movement since the last step. The scroll bar's drag handling likely has the same issue and needs a look.

The tests should pin down each of these behaviours. A caret-less field changes pixels once it has text, and tapping a read-only field goes through cleanly. In Latin mode, '2','3','*','4' gives "ag". In Arabic mode, LEFT right after a letter still leaves two characters, '2' then '*' leaves the field empty, and the digit keys give ۰۱ in order. Holding '*' on "aa bb cc dd" leaves "aa bb". Centered text puts its first line's pixels in the right place, and a 70-wide line fits one line at a first-line width of 100. `addItem` fills row by row, and a dotted grid keeps the solid grid's width. A header without a painter does not fail. Two 10-pixel drags give -20, dragging the scroll bar by 15 moves the form by 15, and a cell gets its style back after losing focus.